The request helper only accepts a response class that matches the listener's type exactly. A caller whose listener handles a general model type (for example a base return model) cannot pass a more specific subclass to be parsed. They are pushed into casts or duplicate listeners. This should just work: a listener for a type should accept responses parsed into any subclass of it. Separately, the "data" header's ServerVersion and GameId values should be read from the application's manifest meta-data, not from the old config lookup, so that every build reports the values it was packaged with.

Every public entry point in RequestHelper has the same generic shape: a `Listener<T>` and a `Class<T> clazz`, both tied to one `T`. That includes postRequest, sendRequest, getChatRequest, getRequest, getGameRequest, getServerRequest, getAppRequest, postRequestWithPolicy, sendRequestDefaultPolicy and postBodyRequest. All of them except postBodyRequest end in dispatchRequest or dispatchFormRequest, which have the same shape. Because `T` must equal both the listener's type and the class literal, a caller cannot pair a listener for a supertype with a concrete subclass to deserialize into. Java infers `T` from both arguments, and `Class<Sub>` is not a `Class<Base>`. So a listener written against a general model, like the `Response.Listener<ReturnModel>` style used for the user mobile lookup, cannot be reused with a narrower response class.

The fix with the least churn is to widen the class parameter to `Class<? extends T>` everywhere and leave the listener as `Listener<T>`. The parsed object is an instance of the subclass, so it is also a `T`, and handing it to `Listener<T>` is sound. I considered widening the listener instead, to `Listener<? super T>`. That would work too, but it changes what `T` means at every call site and makes inference harder to read. Bounding the class is the more natural reading: the class says what to build, the listener says what it can accept. Existing callers that pass `Class<T>` still compile unchanged, because `Class<T>` satisfies `Class<? extends T>`.

I have to do every overload together. The public helpers other than postBodyRequest forward their `clazz` into dispatchRequest or dispatchFormRequest. If only the outer signatures widened, the forwarding calls would stop compiling. The part that needs a real look is inside the two dispatch methods and postBodyRequest, where the clazz goes into a Volley request object. The new request classes keep a `Class<T>` field and take `Class<T>` in their constructors. So a `Class<? extends T>` cannot be passed straight through alongside a `Listener<T>`. I need to check how those bodies build the request. It may need to be typed on the wildcard capture, or built through a small generic helper. The delivered value must still reach the `Listener<T>` without an unchecked cast leaking to callers.

The header change is separate but lives in the same file. The "data" header puts together ServerVersion, ClientVersion, OS, OSVersion and GameId. Today ServerVersion and GameId come from `ConfigUtils.getConfigValue`. I want them from the application's manifest meta-data, through `ConfigUtils.getMetaData`, which I expect to delegate to the manifest meta-data reader. That reader returns null when the key is missing or meta-data is absent. Appending a null String to the StringBuffer writes the literal text "null" into the header. That is the same risk as before if the old lookup could return null. I should confirm that both keys are declared as meta-data in each build's manifest. GAME_ID is worth a close check: a purely numeric meta-data value comes back through `String.valueOf` on whatever Bundle type Android stored, which should still print as the plain number.

I also need to look at any other callers of `getConfigValue` for these two keys, so the headers and the rest of the app do not disagree about the game id or server version. The new typed request classes and their callers elsewhere may also need to adopt the widened signatures.

For tests, I want a compile-level check that a `Listener<Base>` combined with `Sub.class` is accepted by each public helper. I also want a check that the listener receives an instance of `Sub` parsed from a sample JSON body. For the header, a test should set meta-data values for SERVER_VERSION and GAME_ID and assert the exact "data" string. A second case should cover missing meta-data, so the resulting header text is a known, intended value rather than an accident.